A year filter on series search does nothing. The series search request sends the year under the movie search's parameter name, primary_release_year, which the TV search endpoint does not use. Searching series for a given year should return only shows from that year, as movie search does.

In MovieApi, searchSeries targets /3/search/tv but sends releaseYear as the query parameter primary_release_year. That name is copied from the movie search, and the Javadoc says so outright. The TV search endpoint filters by first_air_date_year, so the year is probably ignored and users get series from every year. The fix is to map releaseYear to first_air_date_year on searchSeries. I leave the Java parameter name releaseYear alone so callers need no change. I also rewrite the Javadoc to explain why the two searches differ, so nobody "unifies" them again later. The movie search keeps primary_release_year.

releaseYear is a Long, and a null value presumably still leaves the parameter out entirely, so an unfiltered search behaves as before. A test against the stub server should check that a series search with a year sends first_air_date_year and not primary_release_year, and that results are filtered by it. I should also look at whether anything else builds this query by hand.